HashTagViewHolder still calls helper methods that the shared view and navigation utilities no longer offer under those names. It needs to be brought in line with the current utility API so it compiles again and behaves like the other feed holders, including opening tapped links in the hashtag body.

Right now HashTagViewHolder styles its body text with ViewUtils.applyTextStyle, passing only the secondary style. It pads the body on all sides with ScreenUtils.setPaddingAll. Its openLink hands the raw string to UserProfileNavigator.openUrl. The other feed holders are moving to different names. NotificationViewHolder now uses applyStyle for a plain style, the single-value setPadding overload, and openUri taking a parsed Uri. So this holder has to follow those same calls or it drifts from the rest of the package.

I'll switch to applyStyle, which matches the two-argument style call elsewhere. I'll use setPadding(view, basePadding) for uniform padding and parse the link with Uri.parse before calling openUri, which needs the android.net.Uri import. The null check on itemView and the corner-radius logic stay as they are. A test should check that tapping a link in the body still navigates to the same target. It should also check that the body keeps its secondary style and equal padding on all sides.